The note detail screen no longer builds against the shared helpers it relies on. The share poster builder, the database adapter, the WeChat mini-program helper, the image long-click listener and the no-op action helper all have new method names. This fragment still calls the old ones. Separately, the pay and inquiry dialogs need a way to hand control back to the fragment: one to go on to payment, and one to send an inquiry with the coin amount the user typed. The screen has to compile again and keep its current behaviour for sharing, inquiries and long-press actions.

Right now the fragment gets the poster builder through SharePosterBuilder.getInstance(). It sets the anonymity flag, avatar, element id, nickname, invite code and author jid, then calls savePoster with the bitmap and resource type. If the returned path is not blank, it broadcasts a media-scan intent. The builder now exposes create(), setAnonymous, setQrUrl, setUserId, setQrBase and render, so the calls have to move onto those. I will carry each value over to the setter that replaces its old one: element id to setQrUrl, invite code to setUserId, author id to setQrBase. The render result feeds the same blank check and broadcast as before. What I still need to check in the builder is whether those new setters read the values the way setElementId, setInvCode and setJid did. The names alone do not make that obvious, and a mix-up would only show up in the rendered QR code or in the user shown on the poster.

The database adapter calls change names only. The last-seen application id is still read once when the fragment is created, now through getApplyMaxId. When a higher id arrives, it is saved through saveApplyTimes with the same three arguments: note id, the "applytimes" intent extra defaulting to 0, and the new max id. The long-press branch that checked hasPermission("10003") now calls isOrderPaid with the same code. I should confirm that this method answers the same question for that code, because it decides who gets the type-4 long-click listener. On both listener branches, setRelist becomes setSelectedClassIds, still fed from getRelist2.

The mini-program share now takes its user name from WebViewUtils3D.getWechatMiniProgramId() rather than getMiniProgramUserName(). Nothing else changes there: share type 11, mini-program type 0, the path built from the author's user id and element id, and the title and text all stay as they are. In startApplyExchange, for users who meet the requirements, EmptyActions.run() becomes EmptyActions.doNothing(). The companion simplified fragment switches from EmptyActions.reportInquiryStep2() to doNothing(), so both screens agree on the helper.

The dialogs need two public entry points on this fragment. I am adding performClickAfterPay(boolean isPlay) and sendToFixIm(String coin). Both delegate straight to the existing startToPay overloads, one taking the boolean and one taking the coin string. I could make startToPay itself public, but that would expose the overload pair and let callers pick the wrong one by argument type. Thin named wrappers keep the dialogs' contract clear and leave the payment logic in one place. NoteDetailSimplifyFragment2 gets the same pair under its own names, doActionByType and sendUserInquiry. So the dialogs probably pick the method by fragment type, and I should check the dialog code calls these exact names.

For edge cases, the early return to queryInvCode when the invite code is missing still runs before the builder is touched, so render never sees a missing invite code. A null or blank path from render must still skip the broadcast. The coin string goes straight to startToPay, so any parsing or validation stays wherever it lives today and is not duplicated here.

Tests should pin down a few things. The poster path is broadcast only when render returns something non-blank. The saved max apply id goes up only when the new id is strictly greater than the stored one. The type-4 long-click listener is attached only when isOrderPaid("10003") is true and the earlier branch did not match. And each new wrapper reaches the matching startToPay overload with its argument unchanged.